The local-cache reporting strategy builds its record pipeline from types and operators whose names are unclear (c_2, e_2, j4, b2, n4, Z1, h6, d_2). Nobody can tell which scheduler hop, backpressure step or subscriber wrapper each call stands for, and the public logSubject field exposes one of these types to callers. I want the pipeline written against the standard RxJava 2 and Reactive Streams API that the rest of the reporting code is moving to. Its behaviour must stay the same: record order, callbacks, initial demand and rebuilding after an error.

Today init() builds logSubject only when the field is null, using ak.e_2.<…>Q8().O8(). It then chains a j4 hop onto scheduler.Schedulers.io() and two b2 steps. The first b2 calls the optional RecordCallback and skips it when it is null. The second calls log("1") on the record. After that come n4, a third b2 for onLogItem and Z1 for onLogError. Finally h6 subscribes a d_2 wrapper around an anonymous zn.c_2 subscriber, whose onSubscribe stores a zn.d_2 and requests 6 items. The constructor calls init(), and onError clears the field so that a later call rebuilds the stream. The logic is fine. The problem is that none of these names says what it does.

From the shape of each call and the lambdas passed in, I read them as follows. c_2 is a FlowableProcessor. Q8().O8() creates a PublishProcessor and serializes it. j4 is observeOn, b2 is doOnNext, n4 is onBackpressureBuffer, Z1 is doOnError and h6 is subscribe. d_2 is SafeSubscriber, and zn.c_2 and zn.d_2 are the Reactive Streams Subscriber and Subscription. The sibling BulkDelayedReportingStrategy gets the same treatment, mapping c_2 to FlowableProcessor and buffer/onBackpressureBuffer/subscribe onto the same pattern. That consistency backs the reading.

I keep the Flowable side rather than moving to Observable and a Subject, which would be simpler. The subscriber manages demand explicitly with request(6), and that needs a backpressured Subscription. I keep toSerialized() because report calls probably come from several threads, and a bare PublishProcessor must not be fed concurrently. I also keep the SafeSubscriber wrapper, so a throw inside the callbacks is still routed to onError and does not escape. That matters, because onError is what clears logSubject and lets the next init() rebuild it.

logSubject is public and its declared type changes. Any code that names the old type or calls onNext through it needs a look, and so do the other reporting strategies that share these imports. A test should pin down several things. Records pushed through logSubject reach onLogItem in order, after the callback and log("1"). A null RecordCallback is skipped without error. The initial request is 6. After an error, logSubject is null until init() runs again, and a fresh processor then accepts new records.